The response snapshot class used by the token fetcher names its fields misleadingly. The field that says whether an HTTP call succeeded is called `secure`. The optional certificate key is called `payload`. The response body is called `label`. The class comment also calls it a "request snapshot". Readers of `CachedTokenFetcher` see `if (!response.secure)` and `return response.label` and misread what the fetcher checks and returns. I want the fields and their documentation to say what they hold: a success flag, a certificate key and a body. Equality, hashing and fetcher behaviour must stay exactly as they are.

RequestSpec is a mutable holder with public fields. It holds an int `code`, a boolean `secure`, a header map, a `Maybe<CertificateKey>` called `payload` and a String `label`. Its equals compares all five. Its hashCode chains them with a 31 multiplier, and the boolean adds 1 when true and 0 when false. Around that logic sits a lot of probe-counter arithmetic on the shared `probeCount` and `probeState` fields. The class comment calls it a request snapshot. Its only consumer I am changing, `CachedTokenFetcher`, treats it as an HTTP response. `parseResponse` throws `InternalFailureException` with "Unsuccessful response: " plus the code when the flag is false, and otherwise returns `label`. The token flow passes `sessionResponse.payload` into the token mapper as the certificate key.

The cause is plain naming drift. The names describe none of what the fields carry. "Secure" suggests something about transport, yet the flag is tested exactly where an unsuccessful status triggers the Cache-Control retry path. "Label" is really the body that gets parsed into a token. "Payload" is typed as a certificate key. I rename them to `successful`, `certificateKey` and `body`. I update the class Javadoc, the no-arg constructor note about null fields, the comment on the body comparison in equals, and the hashCode comments. The hash flag local becomes `successfulHashFlag`, and the worked example in the comment is reworded to match. Constructor parameter names follow the fields.

The class name itself is the other misleading part. Renaming RequestSpec to something response-like would fit the new Javadoc better. But that touches every declaration, import and generic signature that mentions the type, and it is a much larger blast radius. I keep this change to fields only and leave the class name for later. The probe-counter arithmetic stays untouched. It is tangled, but it is not part of the naming problem, and changing it risks altering the shared state that other paths depend on.

Behaviour must not move. The field order in equals and hashCode stays code, flag, headers, certificate key, body. The 1/0 mapping for the boolean and the null semantics stay the same. equals still dereferences `certificateKey` and `body` on this instance, and hashCode dereferences `headers` too. So instances built with the no-arg constructor still throw NullPointerException until those are set. A null `body` on the other instance still just compares unequal. Since only names change, the same field values produce identical hash values before and after.

Because the fields are public, every direct access has to follow. In `CachedTokenFetcher` that means `sessionResponse.payload`, the `!response.secure` check, `response.label`, and the comment above the check. Other code probably reads or writes these fields, including wherever responses are built, mocked or serialized by field name. I still need a search across the project for `.secure`, `.payload` and `.label` on RequestSpec. The name `payload` is risky because `Payload` is also a type used nearby, so the search needs care.

A test should pin down that equals and hashCode are unchanged. Two instances with equal fields compare equal and hash alike. Changing only `successful` or only `body` breaks equality. A known combination, such as code 2, successful true and empty headers, gives the documented intermediate chain before the certificate key and body terms. For the fetcher, `parseResponse` should throw `InternalFailureException` when `successful` is false. It should return exactly `body` when `successful` is true.